The favourites (memos) page in My lists no longer lines up with the shared loading-flipper contract. The flipper helpers are now named showLoading, showEmpty, showContent and showError, but this fragment still calls and overrides the older showLoadingView, showEmptyView, showContentView and showErrorView. Its overrides match nothing and its calls point at names that are gone. Its empty state is also private, so the My lists pager cannot ask the page for it the way it can for other pages. The page should use the current names and expose its own empty state to the pager.

Today MemoFragment extends MyListsPagerFragment and also implements LoadingFlipperInterface. It overrides four helpers: showLoadingView, showEmptyView, showContentView and showErrorView. Each one forwards to the interface's version with super<LoadingFlipperInterface>, so the flipper from getLoadingFlipper is the one that switches. Every state path calls these helpers. That covers the refresh path, the render path for a non-empty list, onDeprecated, showKoState, showNetworkError, the filter and category changes, the login-required screen and reload. showEmptyState is private. It sets the second button's label to R.string.all_search, wires onEmptyButtonClick and then calls showEmptyView.

The interface now uses showLoading, showEmpty, showContent and showError. The pager base declares an open showEmptyState whose default casts the fragment to LoadingFlipperInterface and calls showEmpty. It also declares showLoginRequired, which calls showError. With those names in place, this fragment's old overrides have nothing to override, and its call sites no longer resolve. The fix is a straight rename at every call site and in the four overrides. I keep the explicit super<LoadingFlipperInterface> qualifier, because the comment on the loading override depends on it: the interface's implementation is the one that drives the flipper.

For showEmptyState I make the fragment's version an override of the base's open function instead of leaving it private. A private function with the same signature as an open inherited one will not compile, so I would have to rename it anyway. Overriding it is the better choice. When the pager asks for the empty state, it then gets the search button label and click handler, not just the bare flipper switch from the default. I leave showLoginRequired alone here. The base default already calls showError, and this fragment's login path also sets up the login navigation and tracks "favoris-non-connecte" itself.

One point needs care. Bare showContent() calls already exist before any rename: once on the refresh path ahead of the pending-refresh check, and once in the non-empty branch of the render. Once my override of showContent exists, those calls resolve to it. That means they drive the interface's flipper, and I need to check that whatever they triggered before is still covered. In the non-empty branch the old showContentView call becomes a second showContent call right after the first. Both now reach the same method, so that branch makes the same call twice. I should look at whether one of the two can go.

Nothing else in this file should change. The tracking screen names, the KO event, the snackbar durations, the filter updates and the fetch logic all stay as they are. Elsewhere, LoadingFlipperInterface itself and any other My lists pages that override or call the old names still need checking. So does anything that relied on this fragment's empty state being private. The TFA fragments in the same batch only rename binding references and don't touch this flow.

A test should confirm a few things. Calling showEmptyState through a MyListsPagerFragment reference shows the empty child and leaves the second button labelled with R.string.all_search, and tapping it starts a new search. reload with cached memos ends on the content child, and with an empty cache it shows loading and fetches. showKoState leaves the loading child visible while the retry state is shown. The login-required path ends on the error child.